The patient reservation tests wait on recycler lists with a plain `row` helper. The settings tests already have a helper that waits properly for recycler rows to be laid out while the device clock advances. That helper, and its tap-a-row companion, are private to the settings tests. The patient tests need the same reliable waiting, and both test classes should share one copy.

ProviderSettingsTest has two private helpers. `recyclerRow` looks up the RecyclerView and idles the host 50 ms at a time until there are more than i children. `tap` walks a row to find the first view with click listeners. PatientReserveTest calls `row(...)` on dashboard, sections, doctor and slot lists that are recycler lists, so it probably lacks that idling and can miss rows that are not laid out yet. I'll move both helpers into the shared AppTest base as protected static, import RecyclerView there, and delete the private copies.

The base class has no `assertTrue` in scope for this code, so I'll keep the message but throw an AssertionError instead. The message still says which row never showed and includes `Host.describe(screen)`. Each `row` call on a recycler list in PatientReserveTest becomes a `recyclerRow` call. The settings tests keep using the helpers, now inherited. The existing flows are what needs to pass: the dashboard grid, centres to sections to doctors to slots, and the favourite dialog. Each should find its row within WAIT.